The shared-media screen binding registers its `container` view under an id from a third-party SDK's resource class, while every other view on the screen uses the app's own ids. The screen's container should be keyed by the app's own `container` id, so binding does not depend on a library's id.

In `SharedMediaBinding`, the static `sViewsWithIds` table maps resource ids to binding slots. Slot 11 is registered with `com.lokalise.sdk.R.id.container`. The entries around it, such as `toolbarContent`, `textTitleInToolbar` and `imageCamera`, all use `id.co.velrotro.app.R.id`. The layout's container view probably carries the app's own `container` id. If the SDK's value differs, or the SDK stops defining it, the lookup misses and the container field may end up null. It also ties this binding to an unrelated library's R class.

The fix is to point slot 11 at `id.co.velrotro.app.R.id.container` and keep the index unchanged, so the field assignment keeps working. I still need to confirm that the app's R class defines `container` and that the shared-media layout uses that id. Other bindings may reference the SDK id in the same way and should be checked. A test should inflate this screen and assert that the container view resolves to a non-null view in the expected position.